Java classes such as PermissionState, LocationTupleConfiguration and PabloEventSink use the shared hashing helpers (hashInt, hashFloat) and the channel-send logging helpers (logTrySendFailure, logSendFailure) through DrareRiaHelpers. These helpers live in MetadataDecoder's Kotlin companion, and Java code should be able to call them directly on MetadataDecoder, as plain static methods. Hash results and logging behaviour must stay exactly as they are. Separately, the Kotlin code in this class still reaches CompositeLogger through INSTANCE, which is noisy and should read like normal Kotlin.

The helpers sit as plain functions inside what is probably MetadataDecoder's companion. hashFloat mixes with Hashing.mixFloat, hashInt with HashSteps.mixInt, and hashLong with HashSteps.mixLong, all using multiplier 31. The two log helpers report failed channel sends: logTrySendFailure goes to CompositeLogger.logVerbose with isFailure and isClosed, and logSendFailure goes to Metrics. Without @JvmStatic, Java can only reach them through a Companion accessor. That is probably why the Java callers go through DrareRiaHelpers.

I'll mark hashFloat, hashInt, hashLong, logTrySendFailure and logSendFailure as @JvmStatic. This gives them real static entry points on MetadataDecoder, and the Java callers can then name MetadataDecoder directly. I'm not moving the bodies or adding Java-side wrappers, because the annotation keeps one implementation. I'll also add @JvmStatic to DrareRiaHelpers.hashDoubleWithSeed in the same way. Inside limitTime and logTrySendFailure, I'll change CompositeLogger.INSTANCE.logX to CompositeLogger.logX. From Kotlin the object can be called directly, and the result is the same.

Callers have to be updated: PermissionState.hashCode, LocationTupleConfiguration.hashCode, and every send-failure site in PabloEventSink. Other Java users of these helpers still need a look. Argument order is the trap. hashFloat takes the value first, while hashInt and hashLong take the hash first. Each call site must keep exactly the arguments it passes today, or hash codes shift. Tests should check that equal PermissionState and LocationTupleConfiguration instances hash alike and that their hash values stay stable. They should also check that logTrySendFailure logs only when the result is a failure, and that logSendFailure records a Metrics event only on failure.